The video notification scheduler logs through an unclear logging call, `a_2.a`, imported from `c.a`, instead of the project's normal logging library. It should log through the standard debug logger used elsewhere, so that scheduled-notification messages are readable and consistent with the rest of the app's logging.

Right now `scheduleNotification` logs the scheduled time through `a_2.a(...)` before calling `alarmManager.set` with `RTC_WAKEUP` and the intent from `createIntent()`. The name `a_2` says nothing about what it does or what level it logs at. Sibling classes are moving to Timber, with `Timber.d` for debug messages and `Timber.e` for errors, so I'm doing the same here. I'm swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message text. That is a debug-level message, which matches how the other non-error calls are being mapped.

The alarm behaviour itself stays untouched, and so does the comment saying that rescheduling replaces the earlier alarm because the PendingIntent matches. The other files carry the same swap, so no `c.a.a_2` import should be left afterwards; that still needs a check across the project. There is no behaviour to test beyond the project still compiling and the log line still appearing.